The parcelable creators call their framing helpers through local ParcelReader and ParcelWriter wrappers whose method names differ from file to file (readObjectHeader, beginHeader, finishHeader, ensureFullyRead and so on). This makes the code hard to follow and check. The flag creator, like the others, should read and write through the standard Google Play services SafeParcelReader and SafeParcelWriter, so that its wire format matches the shared safe-parcel layout and every creator reads the same way.

Right now the flag creator frames its data with ParcelWriter.beginObjectHeader and finishObjectHeader and writes the flag under field id 1. On the read side it gets an end offset from ParcelReader.readObjectHeader, loops while dataPosition is below that offset, skips any field whose id is not 1, reads the boolean for id 1, and closes with ParcelReader.finishObjectHeader. The logic is fine. The problem is the helper layer. Across the creators the same operation goes by several names, so it is unclear whether they all do the same thing. The layout we want is the one SafeParcelReader and SafeParcelWriter already define, so I am moving every creator to them rather than tidying the wrappers.

The mapping for this file is straightforward. readObjectHeader becomes validateObjectHeader, which returns the end offset. readHeader, getFieldId, skipUnknownField and readBoolean keep their names on SafeParcelReader. The closing call becomes ensureAtEnd. The writer calls keep their names on SafeParcelWriter. I also need the two imports. The loop behaviour must stay the same: unknown ids are skipped, and a missing flag leaves enabled false. The other creators need the same swap, including renames such as readString to createString and readParcelable to createParcelable. Once no caller is left, the old wrappers can probably be removed, but that needs a check first. A test should round-trip both true and false through writeItem and createFromParcel. It should also confirm that an extra field with another id is skipped and that an empty object yields false.